The audio focus wrapper around the station's ExoPlayer is written against player types and methods with unclear one- and two-letter names such as v0_2, m0_2.a_2, q(), j() and c0(). It cannot be plugged into the reworked player setup, where the service's player sits on top of a local ExoPlayer and the service listens through Player.EventListener. The wrapper should accept a SimpleExoPlayer, act as an ExoPlayer, and use the library's named methods and listener callbacks. Its audio focus behaviour (ducking, pausing, resuming and re-requesting focus) must stay exactly as it is today.

Today the decorator wraps a `v0_2`, implements `l`, and keeps its outside listeners as `m0_2.a_2`. It checks `q()` for whether playback is wanted, pauses with `j(false)` and sets volume with `c0()`. Its inner `eventListener` overrides callbacks named `A`, `D`, `E`, `M`, `Q` and so on. Each one either forwards to the decorator's own `listeners` or hands off to static helpers on `l0_2`. Around twenty player methods are forwarded by hand under the same kind of names. None of these names say what they do, so every focus branch has to be worked out from guesses. The rest of the player code is also moving to ExoPlayer's real names. `PlayerService` now implements `Player.EventListener`, and the new `StationPlayer` takes an `ExoPlayer` as its local player, "behind the audio focus decorator". This class therefore has to be an `ExoPlayer` itself.

I'll wrap a `SimpleExoPlayer` and declare the class as `ExoPlayer by player`. Kotlin delegation then covers every interface member I don't override. The explicit forwards can stay, renamed to their real meanings. Examples are `getShuffleModeEnabled`, `getPlaybackParameters`, `isPlayingAd`, `getBufferedPosition`, `getPlayerError`, `prepare(MediaSource)`, `seekTo`, `getPlaybackState`, `getCurrentTimeline`, `getApplicationLooper` and `stop(Boolean)`. I could drop those forwards and rely only on delegation. I'll keep them for now so the mapping from each old name stays checkable.

The overrides that carry behaviour keep their logic exactly. `setPlayWhenReady(true)` only requests focus and never touches the wrapped player directly. `setPlayWhenReady(false)` pauses the wrapped player and then abandons focus. `stop()` goes through the decorator's own `setPlayWhenReady(false)` before stopping. `addListener` skips duplicates, and `removeListener` ignores absent listeners. Neither one registers anything on the wrapped player. The `init` block still registers `eventListener` once, now through `addListener`. The focus listener keeps its rules. It ducks to 0.2 only while `getPlayWhenReady()` is true. On transient loss it reads `getPlayWhenReady()` before pausing. On full loss it calls the decorator's own pause and then starts the thread that waits to request focus again. On gain it posts `restoreVolume` to the main looper, and that now calls `setPlayWhenReady(true)` and `setVolume(1.0f)`. For the legacy focus request, `audioAttributes.a()` becomes `getLegacyStreamType()`.

Inside `eventListener`, the callbacks that forward keep forwarding. These are position discontinuity, player error, repeat mode, playback parameters, shuffle, is-playing and tracks changed. The seek-processed callback is still reported as `onPositionDiscontinuity(1)`. `onPlayerStateChanged` still passes the decorator's `getPlayWhenReady()` rather than the incoming value. The four callbacks that went to `l0_2` helpers now call `super`, which is the interface's default. Those are loading changed, playback suppression reason, and both `onTimelineChanged` overloads. Tracks changed now uses `TrackSelectionArray` and timeline callbacks use `Timeline`.

Some parameter names are still misleading, and I'll note them for a later pass. The suppression-reason parameter is called `shuffleModeEnabled`, the is-playing one `offloadSchedulingEnabled`, and repeat mode takes `maxSeekToPreviousPositionMs`. Several doc comments still mention `q()`, `j(false)`, `t` and `l0_2`, and need updating to match. Callers elsewhere probably still use the old member names. The construction site that wraps a player and hands it to `StationPlayer` needs a look too.

A test should pin down the following with a fake `SimpleExoPlayer` and `AudioManager`:
- Duck sets 0.2 only when playWhenReady is true.
- Transient loss pauses, and a later gain resumes only if playback was active.
- Full loss abandons focus.
- Gain restores volume 1.0 through the main looper.
- `setPlayWhenReady(true)` does not call the wrapped player's `setPlayWhenReady`.
- `stop()` abandons focus before stopping.
- Listeners are deduplicated.
- Seek-processed reaches listeners as a discontinuity with reason 1.